The widget configuration test only covers the unpaid case: tapping save opens the premium dialog, stores nothing and leaves the widget cancelled. Nothing checks what happens when the user then buys premium from that same dialog and saves again. That is the path a real user takes, and a regression there would leave paying users with an unusable widget. The test should go on to complete the purchase through the app's own dialog and confirm that saving then stores the chosen list and counter, returns OK, and shows the counter's name and a value of 0 on the widget.

Right now the test taps btnSaveConfig, waits for the fragment tagged "purchase_support_dialog", and wraps a cast to PurchaseSupportDialog in assertNotNull. The cast would already throw if the type were wrong, so the assertion adds nothing. It then checks that WidgetStore.load returns null and that the result code is RESULT_CANCELED, and stops there. The case where the user pays inside that dialog and tries again is never exercised.

I want to continue in the same activity rather than start a fresh one or write a purchased SKU into prefs directly. Either shortcut would skip the dialog, and the dialog's purchase button is the part I actually want covered. So I keep the dialog as a local value instead of only asserting on it. I use the existing BillingClient.setPaidForTest(true) hook so the purchase completes, and I tap btn_purchase. There is a timing catch here. A tap before the test billing client has listed its products only shows a connect error. So I retry the tap inside waitFor until the "purchase_source_WIDGET" event shows up in FirebaseAnalytics' recorded events. I check flowStarted() first so no extra taps happen once the flow is running. After that I wait for prefs.purchasedSku to become non-null before tapping save again.

The paid flag is static state on BillingClient, so it could leak into later tests. An @After method that resets it to false keeps every test starting unpaid, even if this one fails midway. I also need to add the org.junit.After import and drop the assertNotNull import, which is now unused. I still need to check whether the recorded analytics events are cleared between tests. If they are not, a leftover event could make flowStarted() true too early.

The widget update after saving is probably asynchronous. So I wait until the activity is finishing and the widget_counter_name text equals counter.title, and only then assert. The test should then pin down four things. The stored WidgetData holds the right listId and counterId. The result code is RESULT_OK. The widget shows the counter title. widget_counter_value reads "0".